In the Siren Head entity model's animation code, the head rotation and the right-arm phase offset use hand-typed decimal literals: 57.295776 for degrees per radian and 3.1415927 for pi. A reader has to recognise these numbers to understand the code, and a mistyped digit would quietly skew the animation. I'd like these values written in terms of pi so the intent is obvious, with the animation looking exactly the same as it does now.

The limb-animation method converts netHeadYaw and headPitch from degrees to radians by dividing by 57.295776f, and it offsets the right upper and lower arm swing by adding 3.1415927f so they run half a cycle behind the left arms. Both numbers are float approximations of 180/π and π. Existing comments explain what they mean, but the literals themselves don't show it. I'm replacing them with expressions built from Math.PI: the divisor becomes 180F / (float) Math.PI, and the arm offset becomes (float) Math.PI. That keeps the divide-by-degrees-per-radian form the comment describes. I'm updating that comment to say "180 / pi" in place of the raw number.

I could have switched to multiplying by π/180, or pulled the values into named constants. But the change is meant to touch only the rotation lines in this method, so inline expressions are the smallest edit that makes the intent readable. Casting Math.PI to float gives 3.1415927f, the same value as the old literal. The divisor should evaluate to 57.29578f or a neighbouring float, so head rotations may differ at most in the last float bit. That is far below anything visible. Leg swings, the 0.6662 arm frequency and the left-arm lines stay untouched. Nothing else in the class needs to change. A check would confirm that a 90-degree yaw still gives about 1.5708 radians, and that the right arms stay exactly in antiphase with the left.